The waybill data-access queries name tables that the database does not have. Package-item reads and deletes look in waybill_package_items, and every photo query uses photos, but the database creates package_items and waybill_photos. Loading a package's products, listing a client's photos, finding and marking unsynced uploads, and cleaning up synced photos therefore cannot work. All of these queries should hit the real tables. The note on the bulk package insert is also wrong about duplicate rows and should describe how replacement really behaves, so that callers reload packages correctly.

The DAO queries use two table names that don't exist. getItemsForPackage and deleteAllPackageItems read and delete from waybill_package_items. getPhotosForClient, getUnsyncedPhotos, markPhotoAsSynced, deletePhoto and deleteSyncedPhotos all use photos. The schema the database builds has package_items and waybill_photos. Room checks @Query strings against the entity tables, so this probably breaks the build with "no such table". If it gets past that, it fails at runtime. The fix is to point each query at the real table name. The other option, renaming the entity tables to match the queries, would touch the schema and the other code that already uses package_items and waybill_photos. The column names in the queries (paczid, list_id, kl_numer, is_synced, id) already match the created tables, so only the table names change. The is_synced = 0 and = 1 comparisons stay as they are, because Boolean is stored as an integer.

The comment on insertAllPackages is also wrong. It says REPLACE never matches earlier rows because the ids are generated, so rows duplicate. But waybill_packages has a unique index on paczid. Inserting the same paczid again with REPLACE removes the old row instead of adding a second one. I'll rewrite the comment to say that. I'll still tell callers to clear with deleteAllPackages before reloading, because packages that are gone from the server would otherwise stay. package_items has a foreign key to waybill_packages(paczid) with ON DELETE CASCADE. If foreign keys are enforced, a replace may also drop that package's items. That ordering in the sync code probably deserves a look.

A test should use an in-memory database. It should insert photos and check getPhotosForClient, then getUnsyncedPhotos before and after markPhotoAsSynced. It should check that deleteSyncedPhotos leaves unsynced rows alone, and that deletePhoto removes one row. It should check getItemsForPackage and deleteAllPackageItems against package_items. Finally, inserting the same paczid twice should leave a single package row.